The ButterKnife view-binding class for StatusFragment refers to helper and method names (`a_2.b`, `a()`) that do not match the ButterKnife API the project builds against. It needs to compile against the real library and implement the `Unbinder` contract so that binding and unbinding the tab layout and pager work.

Today StatusFragment_ViewBinding imports `butterknife.a.a_2` and calls `a_2.b(...)` to look up `mTabLayout` and `mPager`. Its `Unbinder` override is named `a()`. Those names do not match the public ButterKnife API, so the class probably fails to compile. The `@Override` on `a()` also has nothing to override, since `Unbinder` declares `unbind()`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and class. The `a()` method becomes `unbind()`.

The sibling bindings for TabImages, TabVideos and the VideoAdapter ViewHolder need the same treatment. StatusFragment itself needs to move to `Fragment`, `onCreateView` and `ButterKnife.bind` so the whole chain lines up. The body of `unbind()` stays as it is, including the IllegalStateException on a second call. A test should bind a view that contains tab_layout and pager and check that both fields are set. It should then check that a second `unbind()` throws.